Calling show on a BaseDialog twice in quick succession can add the same dialog twice. The first add has not run yet, so the duplicate check misses it. A second rapid call, such as a double tap, should be ignored with the usual "already added" warning.

Right now show(manager) guards only on isAdded and on manager.findFragmentByTag(tag). Both the commitAllowingStateLoss path and the standard show(manager, tag) path commit the transaction asynchronously. Until the FragmentManager executes it, isAdded stays false and the tag lookup probably returns nothing. A second call in that window passes the guard and queues another add of the same instance. That likely ends in a duplicate dialog or an IllegalStateException about the fragment already being added.

I'll track the in-flight state on the instance. A private addPending flag gets set right after the guard passes and becomes part of the guard. It clears in onAttach, because from that point the normal isAdded check takes over. I'm avoiding executePendingTransactions or commitNow. They change timing for callers and can't be used inside another transaction. One open edge: if the add never runs, the flag stays set and the instance can't be shown again. A test should call show twice before the main looper idles. It should then assert that only one fragment with the tag exists and that the warning path is taken.